In `SimpleIEAlgorithm.values`, the array handed to `OWLUtil.getClassesFromExpressions` is created with the fully qualified `org.semanticweb.owlapi.model.OWLClassExpression` type. Every other OWL API type in the file is imported. The inline package name makes the line long and the code inconsistent, so it should be tidied up with no change in behaviour.

The `values` method collects the subclasses of an attribute with `attribute.getSubClasses(ontology)` and converts them to an array for `OWLUtil.getClassesFromExpressions`. It then keeps the children that are medical value classes or whose MEDIE node category annotation is "choice". The array's element type is spelled out with its full package name. The other OWL API types in the file (`OWLAnnotation`, `OWLClass`, `OWLLiteral`, `OWLObjectProperty`, `OWLOntology`) are all imported, so this one stands out.

I'll add an import for `org.semanticweb.owlapi.model.OWLClassExpression` next to the other owlapi model imports and use the simple name in the `toArray` call. This is purely cosmetic: the type, the filtering logic and the result are the same. Before relying on the simple name, I need to check that no other class called `OWLClassExpression` is imported or declared in this file. Nothing else has to change, and no new test is needed beyond the existing build and tests still passing.